The help prompt in CustomR21PinAdapterDialog no longer compiles. The phone and tablet prompt dialog classes have been renamed across the app. This dialog still refers to the old names, so it breaks the build. It should show the same help prompts as before: one for logged-out users and one for logged-in users.

Today showHelp() builds a PhonePromptDialogView and calls show2() when AppConfig.isLoggedIn is false. Otherwise it builds the tablet-side PromptDialogView and calls show3(), both with code 1. The prompt dialog classes have been renamed elsewhere. The phone one is now com.fennofen.miotvgo.phone.view.PromptDialogView, and the tablet one is now com.fennofen.miotvgo.tablet.view.PromptDialog. So this file's import and both constructor calls point at names that are probably gone. The fix is to move the import to the phone PromptDialogView and use PromptDialog in the logged-in branch. Other callers such as QuickActionForLive follow the same pattern, so I'm matching it here.

The tricky part is that the name PromptDialogView moves from the else branch to the if branch. If the logged-in branch is left alone, it silently picks up the phone class, because that is now the imported name. The logged-in branch still needs to reach the tablet PromptDialog. The file's other imports still need a look to confirm how that name resolves. A check should confirm that logged-out users see the phone dialog via show2(), logged-in users see the tablet dialog via show3(), and both still get code 1.